Cancelling a password check doesn't work as it should. When the coroutine running one of the server-side checks in PasswordChecker is cancelled, the check quietly returns an empty rule list. It should end as cancelled, so callers don't treat it as a real "no rules" result. Separately, setRules leaves the checker in its "for safe" mode after it returns, which changes how later, unrelated checks are mapped. Each call should leave no mode behind.

The three suspend check functions, checkOnRegistration and the two after it, each wrap the API call and mapValidationResult in a try that catches Throwable and returns listOf(). That catch also takes in CancellationException. So when the caller's scope is cancelled during the API call, the function returns an empty list instead of ending as cancelled. The delay in checkOnRegistration comes before its try, so a cancellation during that wait already propagates. The caller then probably shows "no rules" from a request that was abandoned. Catching Exception instead of Throwable would not help, because CancellationException is an Exception too. The clean fix is to keep the broad catch for real failures and rethrow first when the caught value is a CancellationException. That needs the kotlinx.coroutines import. The comment on checkOnRegistration should also say that a cancelled call stays cancelled.

The second problem is in setRules. It sets isForSafe = true, reads passwordValidationResult, and maps it, but never resets the flag. The three suspend check functions reset isForSafe in their finally blocks. I reset the flag only after mapValidationResult has run, using also on its result, so the mapping still sees the safe mode. The next caller then starts clean.

Tests should cover two things. First, cancel a job while the API call is suspended and check that the job ends cancelled rather than returning an empty list. Second, check that an ordinary API failure still yields an empty list. For setRules, call it and then run a normal mapping, and check that the result is not affected by the safe mode.